The message type in engagement.callToAction.state carries a "2" suffix, Message2, which reads like a leftover versioned name. It leaks into the relationship requests, listener interfaces and CTA action code. Callers should refer to the plain Message type so the engagement API reads cleanly and consistently.

Today RelationshipUseCase's Post and Put requests take a `message: Message2`. The same type also runs through MessageReceiver, MessageReadListener, MessageSentListener, PerformActionFunction, the performAction lambdas in ConnectCtaHandler, ConnectCtaFlow and AcceptCtaAction, and CtaActionHandler's action-dispatch methods. The suffix carries no meaning for callers. I want the whole call-to-action path to use Message under the same package. Constructor calls such as `Message("", false, feedbackLayer)` and `Message(premiumMessageProvider.provideAcceptMessage())` keep their arguments. That means the type keeps the same shape under the new name and is not wrapped in a different type.

Nothing here should change behaviour. Only imports, parameter types, constructor calls and KDoc wording move from Message2 to Message. Nullability is kept exactly, so Message? stays nullable where Message2? was. The declaration itself and any remaining users outside these files still need to be renamed in the same change, or the build breaks. I also need to check that nothing else in engagement.callToAction.state is already called Message. The existing tests should compile and pass unchanged; a compiling build is the main thing to confirm.